The app has no way to show how many parking spots a company has, or how many are reserved or free right now. The parking back end offers per-company spot counts. The app should fetch them for a given company so the parking screens can show availability.

Today ParkingApi has a single call, getLicensePlates. It returns an untyped Map<String, Any?> whose "data" holds the plates. Nothing asks the server for spot counts. I want a GET on parking/companies/{company}/spots, with the company UUID filled in through @Path. For this response I'd rather not use the loose map style. The answer has a clear shape: a list of companies, each with a uuid and a spots_count object holding total, reserved and free. A typed Moshi response, GetParkingSpotsResponseJson, gives proper parsing and keeps callers from casting by hand.

Edge cases are the main worry. A missing companies list should become empty, not null. Missing counts stay null in the JSON layer, and the ParkingSpotsDefault converter turns them into 0. Unknown keys are skipped. A test should parse a sample body, including one with absent fields. The repository or use case that calls this probably still needs wiring, and I need to check that.